Right now the use cases, UpdateWamActivity among them, have plain constructors. The dependency-injection graph cannot build them without someone writing a provider method for each class by hand. They should be constructible by the injector straight from their dependencies, which cuts boilerplate and keeps wiring consistent.

UpdateWamActivity takes a SchedulerProvider, a UserRepository and a WorkRepository through an ordinary primary constructor. It passes the scheduler to UseCaseBase. The injector has no way to know how to build it, so every consumer probably depends on a module method that calls the constructor by hand. The same holds for the sibling use cases, such as GetWamActivityList, GetIncomeDetail, CheckAreaMeasurement and GetUserContext. I want the injector to build each of them from what it already provides.

I'll annotate the primary constructor with javax.inject's @Inject and add the import. This beats writing more @Provides methods because the class declares its own wiring. The parameters, visibility and UseCaseBase supertype stay as they are. I still need to check three things: that SchedulerProvider, UserRepository and WorkRepository are bound somewhere in the graph, that any hand-written providers for these use cases get removed so there are no duplicate bindings, and that scoping stays sensible. A test should confirm that the component resolves UpdateWamActivity with the expected repositories.